The banner's auto-scroll animation starts and stops its pager drag by reaching into the pager's private scrolling machinery. On start, BannerAnimatorListener pokes fields on the scroll controller and its adapter, resets the velocity tracker, stops the recycler view and synthesizes a touch event. On end or cancel, it calls a custom settle step. This is fragile and hard to read. Auto-scroll should instead drive the page change through the pager's standard public fake-drag lifecycle, so that begin and end are paired and the behaviour stays the same.

Today onAnimationStart resets banner.lastAnimatedValue and then rebuilds a fake drag by hand. It takes BannerView.pagerOf(banner).scrollController and its adapter (androidx.viewpager2.widget.c). If the adapter's f field is not 1, which probably means a drag is not already underway, it does several things. It zeroes downX and downY and stamps downTime. It obtains a VelocityTracker and records the maximum fling velocity, or clears the existing tracker. It sets the adapter's e to 4 and calls f(true). If the adapter is not idle, it calls i0() on the recycler view. Finally it feeds a synthetic down MotionEvent into the tracker. onAnimationEnd and onAnimationCancel then call settle(). The meaning of fields like f and e is unclear, and the listener depends on all of them.

This is the same sequence ViewPager2 runs inside beginFakeDrag(), and settle() is paired with it the way endFakeDrag() is. So I'll call beginFakeDrag() on start and endFakeDrag() on both end and cancel. That lets me drop the SystemClock, MotionEvent, VelocityTracker and ViewConfiguration imports. The guard against an active user drag moves into beginFakeDrag, which returns false in that case. The listener ignores the result, as the current code does when it skips the setup. One thing to watch: endFakeDrag returns false if no fake drag is active, while the current settle call runs unconditionally. I need to check whether the update listener and the touch handling in BannerView can let end or cancel arrive after beginFakeDrag declined. BannerAnimatorUpdateListener also probably needs to use fakeDragBy instead of reaching into the controller.

This fits the wider move in BannerView and nearby classes toward standard Kotlin, kotlinx and AndroidX APIs. A test should run the auto-scroll animation and check that the page advances by exactly one. It should cancel mid-animation and check that the pager is no longer fake-dragging. It should also confirm that a user drag in progress is not broken when the animator starts.